After leaving the game-over screen and coming back to it, the winner music stays silent, because it only plays on the first visit. It should start again every time the screen resumes. The screen should also stop holding on to audio resources while it is paused.

Right now onPause calls mediaPlayer.stop() inside a try that swallows every exception, and then leaves the field pointing at the stopped player. onResume only creates and starts a player when mediaPlayer is null. So the first resume plays the music, and every later resume finds a non-null, stopped instance and never plays it. Calling start() on a stopped MediaPlayer would need prepare() first, and we would still keep native resources alive while paused. The cleaner route is to release the player in onPause and clear the field so the existing null check in onResume builds a fresh one.

I set mediaPlayer to null after the try block, not inside it. That way the field is cleared even when stop() throws, for example on a null player after create() failed. In that case release() is skipped, and the old instance is probably left for garbage collection. I also update both comments. A test should pause and resume the screen twice and check that the music is playing after each resume.